When a widget sends a detail-view intent for an event, the main screen needs to open straight into that event's detail view. Nothing checks this path today. A test is wanted so that a later change cannot quietly break opening events from widgets.

MainActivityTest already covers fragment navigation, such as pressing back from another screen and landing on AgendaFragment. It does not cover a launch that comes from a widget tap. Widgets probably build their click intent through IntentUtil.getIntentDetailView, so the most faithful test uses that same helper. I pass it an arbitrary instance id (12399712), the fixture's mEventId as a string, mEventBegin, and an end one hour later. I then point the intent at MainActivity with setClassName, because the helper probably does not target the activity class itself. Writing the extras by hand would drift from what widgets actually send.

I start the activity with Robolectric.buildActivity(...).setup() and call idle() so any queued fragment work finishes. The test should check two things. First, getDetailFragment() is not null. Second, the shown event's title equals TITLE, which proves the correct event was loaded and not just some detail screen. The test only adds a new import for IntentUtil. Whether MainActivity already handles this intent still needs a look once the test runs.